The Java runnables that drive the native fullscreen ad screens cannot reach the helpers that dismiss the loading dialog and reveal the close button, because those helpers are private companion members of the Kotlin activities. The build breaks. These timed steps must work so users can close the ad.

In NativeFullscreenActivity the companion object holds dismissLoadingDialog and showCloseButton, which take the activity as a parameter. Both are private, so no class outside the activity can call them. NativeFullscreenTask calls them from Java as if they were static methods on the class. Those calls do not resolve: Kotlin compiles companion functions as instance methods on the Companion object, not as static methods, unless they carry @JvmStatic. NativeFullscreen2Activity and NativeFullscreen2Task have the same problem, and the second task also calls clickCloseButton.

I make the two helpers public, with no other change, and change the Java callers to go through NativeFullscreenActivity.Companion. @JvmStatic would also work and would keep the static-looking calls. Going through Companion is at least as small a change and keeps the Kotlin side plain.

The same edit is needed in NativeFullscreen2Activity and its task. clickCloseButton still needs a check that it is not private.

The task's step handling stays the same:
- Step 0 dismisses the loading dialog.
- Every other step, including negative ones, shows the close button.

A test should run the task with step 0 and with a nonzero step, such as a negative one, and assert that the dialog is dismissed in the first case and the close button becomes visible and clickable in the second.